Across the app's list screens, tapping one row and then tapping another before the first row's press animation finishes can lose the first tap. The first row may never open its editor or list, or may stay unclickable. Every row tap should still lead to its own selection, and rows should become clickable again, however quickly taps follow each other. All the adapters should behave the same way.

In this adapter the ViewHolder's click handler already loads a new scale_down Animation into a local variable on every click. It attaches a ClickAnimationListener bound to that view and starts the animation. So a second row's tap cannot replace the first row's listener here. The breakage is in the sibling adapters. CategoryAdapter, CatalogTemplateAdapter, TemplateThumbnailAdapter and SearchAdapter are being changed together with this one. Where they keep one Animation in a field and only swap its listener per click, the last tap wins, and the earlier row's end callback never fires. The fix there is to reload a fresh copy into the field on each click before setting the listener.

I want this adapter to follow the same shape, so the convention reads the same everywhere. I add a public scaleDownAnimation field, initialise it in the constructor, and have the click handler assign a freshly loaded copy to it instead of a local. Because the reload happens on every click, a row that is still animating keeps its own instance and listener. The field only points at the newest one. The comments change to state that rule, and the click-handler comment keeps only the part about ClickAnimationListener blocking repeat clicks while the animation runs. A test should tap the first row, run one main-looper task, then tap a second row. It should assert that the first row is clickable again and that the next started activity carries the first template's unique_id.